Tapping the master password setting goes through `LogoutCoroutine2` when the session is disconnected, and through `ChangePasswordCallback` when a master password already exists. The logout should be handled by a clearly named settings logout task that logs out and closes the screen. Failures when changing the password should be reported the same way as failures when setting it.

The listener checks `adapter.isConnected`. When the session is disconnected, it launches `LogoutCoroutine2(activity).run()` in the activity's lifecycle scope. Otherwise it reads `securityAccount.hasSetMasterPassword` and calls either `changeMasterPassword` with a `ChangePasswordCallback(activity)` or `setMasterPassword` with a `ToastErrorCallback()`. The name `LogoutCoroutine2` does not say what it does, and the change path uses a different callback from the set path. I am replacing the logout call with a `SettingLogoutTask` whose `logoutAndFinish()` states the intent: log out and finish the activity. I am also passing `ToastErrorCallback()` to the change path so both password paths report errors through the same callback.

Other files need work too. `SettingLogoutTask` has to exist with a suspend `logoutAndFinish`. The old coroutine class and `ChangePasswordCallback` may have other callers, so I need to check them before deleting either one. Anything `ChangePasswordCallback` did on success that `ToastErrorCallback` does not do needs a look. Tests should cover three cases: a disconnected session triggers logout and finishes the activity; a connected user with a master password calls `changeMasterPassword` with the toast callback; and a user without one calls `setMasterPassword` with `forceSet = true`.